In MediaDetailFragment, kotlin.Function1 is imported under the alias OneArgFunction. The alias hides a standard type behind a made-up name, which makes the signature of launchNoteEncryption harder to read. The code should use the standard type name directly.

Right now the import brings in kotlin.Function1 as OneArgFunction, and only launchNoteEncryption uses that alias, for its complete parameter of type OneArgFunction<ActivityResult, Unit>. The alias adds nothing. It just makes a reader stop and look up what OneArgFunction means. The parameter is not even used in the body, because the comment says the result arrives in onNoteEncryptResult. So the cleanest fix is to import kotlin.Function1 plainly and spell the parameter as Function1<ActivityResult, Unit>.

I could write the type as (ActivityResult) -> Unit, which is more idiomatic. But keeping Function1 keeps the change minimal and the meaning identical, since the two forms are the same type. Nothing changes at run time, and callers still pass the same lambdas. I should search the file for any other uses of OneArgFunction before dropping the alias, or the build breaks. A test adds little here. A successful compile, plus the existing behaviour of note encryption launching, is the check.